The history repository factory takes and stores its dependencies as `a_2<...>`, a type whose name and role are unclear. It does not match the standard `javax.inject` provider contract that the surrounding factories are moving to. The bet subscription, ZalnoTix history and champ history factories are all being brought onto `javax.inject.Provider`. This factory should follow, so every repository factory speaks the same provider type. The aim is that components, tests and other callers can supply dependencies through one familiar interface. The factory should keep its current fields, construction order and behaviour.

Right now `HistoryRepositoryImplFactory` declares twelve public final fields, each typed `a_2<T>`, and its constructor and static `create` method take those same twelve parameters. The comments describe `get()`: it resolves each source once, in constructor order, and passes the results to a new `HistoryRepositoryImpl`. The `Boolean` from `isEnabledProvider` is unboxed there, so a null throws `NullPointerException` before any repository exists. The only thing tying this class to `a_2` is the import and the declared types. The logic itself is just storing and later resolving providers.

The need comes from consistency. `BetSubscriptionRepositoryImplFactory`, `ZalnoTixHistoryRepositoryImpl_Factory` and `HistoryRepositoryImpl_Factory` are all switching from `a_2` to `javax.inject.Provider`. If this one class keeps `a_2`, any component wiring these factories together has to keep two provider types alive. It would also have to convert between them at the call sites of `create`. The meaning of `a_2` is unclear, so it is a poor type to leave in a public constructor signature.

I could keep `a_2` and wrap it in an adapter. I could also introduce a local alias interface. Either would add a layer that the sibling factories do not have. Replacing the type outright is the smallest move that matches them. It changes only the import, the twelve field types, and the parameter types of the constructor and `create`. Field names stay as they are, even the misleading ones. The comments already warn that `historyEventMapperProvider` holds a `HistoryDataSource`, `mapperProvider` a `RequestParamsDataSource`, and `preferencesProvider` a `MarketParser`. Renaming them would turn a type swap into an API rename for every caller, so I leave that alone.

Edge cases are mostly about behaviour that must not shift. The order of arguments to `HistoryRepositoryImpl` is positional, and several names lie about their types. I keep the order exactly as it is. The unboxing of `isEnabledProvider` still happens in `get()`, so a null there should still throw. The comment on `localDataSourceProvider` notes that `BetSubscriptionRepositoryImpl` also takes a `BetSubscriptionDataSource`. Whether the two repositories share an instance depends on what the provider returns, and changing the provider type does not change that. I also need to confirm that the body of `get()` calls a method that `javax.inject.Provider` actually exposes. It probably does if it already uses `get()`, but I will check rather than assume.

Beyond this file, every caller of the constructor or `create` must now pass `javax.inject.Provider` instances. Those are probably the generated component or module wiring. I need to look at each of them, plus any tests that build this factory by hand. If `dagger.internal.Factory` extends `javax.inject.Provider`, which is likely, upstream factories can be passed straight in. That is worth verifying. Other factories that still use `a_2` should be found too, so the migration is not left half done.

A test should build the factory with simple lambda providers and call `get()`. It should assert that a `HistoryRepositoryImpl` is produced, with each dependency landing in the right constructor slot. The positional mapping is the fragile part, given the mismatched names. A second test should pass a provider returning a null `Boolean` for `isEnabledProvider` and expect `NullPointerException`. A third should confirm that each provider is invoked once per `get()`. Finally, `create` should produce a factory equivalent to direct construction.